The MyChut screen's tabs are picked by bare numbers such as 0, 1, 2 and 3. These are scattered across the splash screen, push handling, the messages adapter and the activity itself. Nobody can tell which tab a number means, and reordering tabs risks silent mismatches. Tab references should name the tab they mean.

In SplashActivity, after marking "notice_seen", I start MychutActivity with a "position" extra of 2. Elsewhere that index is the salon/carte tab. The firebase service does the same for "carte" pushes. The messages adapter sets the viewpager to 0, 1, 2 or 3 for card, message, carte and log. MychutActivity compares currentTab and position against 1, 2, 0 directly. Nothing ties these numbers together.

I'm introducing a MyChutTabs enum with a position per tab (CARD, MESSAGE, SALON, LOG), and every call site will use it. That way the mapping lives in one place. I'm keeping the Int extra rather than passing the enum itself. The receiver probably still reads "position" as an Int, so only the sender's literal changes and behaviour stays identical. That holds as long as SALON.position is 2, CARD is 0, MESSAGE is 1 and LOG is 3. A test should assert those exact values and check that the splash intent still carries 2.